ShopCity still has to travel in Bundles and saved state, but it relies on the kotlinx.parcelize annotation, which this module should no longer depend on. It needs to stay Parcelable with the same fields, including a null city id for the placeholder cities.

Today ShopCity gets its Parcelable implementation generated from the @Parcelize annotation. Without that support the class would still declare Parcelable but have no writeToParcel, describeContents or CREATOR. I'll drop the annotation and its import and write the implementation by hand. I could swap in another serialization mechanism, but every caller that already puts ShopCity into a Bundle expects Parcelable, so a hand-written one is the smallest change. The class stays a data class, so equality with the empty and location placeholders still works as before.

The main edge case is cityId, a nullable Long. The placeholders use null. So I'll write it with writeValue and read it back with readValue cast to Long?, which keeps null distinct from zero. cityName is non-null, so it goes through writeString and is asserted non-null on read. Write and read order must match. CREATOR goes in the companion with @JvmField so the Android framework finds it as a static field. A test should round-trip through a Parcel both ShopCity.empty and a city with a real id, and check each equals the original.